The interstitial ad retry path still uses unclear single-letter Rx wrapper types for its scheduled timeout and the manager's timer container. Other code is moving to the standard RxJava types. Retry scheduling should use those same types so the interstitial code reads consistently and compiles against the shared API.

RetryAction.invoke runs the callback immediately when delayMillis is not positive. Otherwise it calls manager.scheduleTimeout with a RetryCallbackAction and registers the returned handle on manager.timer if that container is non-null. Today the handle is a bd.b_2, the container is a bd.a_2, and registration goes through timer.b(action2). Those names say nothing, and InterstitialManager is moving its timer field to CompositeDisposable and scheduleTimeout's return type to Disposable. That change breaks this class unless it follows. The fix is type-level only. I declare the handle as Disposable, read the field as CompositeDisposable, and call add in place of b, keeping the null check and the zero-delay branch as they are.

ShowAdTask has the identical pattern and gets the same treatment. onDestroy in the manager disposes the container and then nulls it, so the null check here still matters for retries that fire after teardown. A test should check two things: a positive delay adds exactly one disposable to the manager's timer, and disposing the timer stops the retry callback from running.